The push setup no longer compiles against the Umeng push SDK version the project is meant to use. Registration and the "show notifications while the app is in the foreground" setting must build and work on that SDK so devices still receive and display pushes.

Right now PushHelper imports UPushRegisterCallback from com.umeng.message.api and calls setNotificationOnForeground(true) on the PushAgent. Those names belong to a newer Umeng push API. The SDK version we are settling on (the dependency declaration probably needs to match, and that still needs a look) exposes IUmengRegisterCallback from com.umeng.message and spells the foreground setter setNotificaitonOnForeground. Moving to a newer SDK would also fix the build, but it pulls in other behaviour changes across the vendor channels, so I am adapting the code to the older API instead.

The setter's odd spelling has to stay exactly as the SDK declares it. It is not a typo I can correct. The anonymous callback keeps the same onSuccess(String deviceToken) logging, and I still need to confirm the failure method's signature matches the older interface. Any other class that references the newer callback type also needs updating. A check should confirm the project builds, that registration reaches onSuccess with a device token, and that notifications still appear while the app is in the foreground.